RenbezaCommonDialogLayout callers name the same slots differently from one dialog to the next: imageSection or icon or image for the header, subText or contents or content for the body, primaryButton/rightButton/positiveButton for the confirm action. The passcode info dialog in billing's share dialog should move to the dialog layout's unified slot names. It should also use the app's own resources and the standard Compose preview, so it builds against the current API.

PrilaZaInfoDialogLayout passes RenbezaCommonDialogLayout an imageSection with the StarsImageSection sky/person artwork, a title, a subText, and one primaryButton. That button is a PrimaryH52 wired to onNegativeClick, and its label is drawn with RenbezaText.LabelLargeMin using StringIds.common_got_it in textStaticDark. The preview carries @DevicePreview. The sibling dialogs are being moved to header, message, actionEnd and actionStart, so this file has to follow: imageSection becomes header, subText becomes message, primaryButton becomes actionEnd. The existing comment notes that only onNegativeClick is wired, so the single button keeps that callback and its weight(1f). A mechanical rename would be simpler, but the lock dialog next to it also swaps the label to a plain material Text using R.string.common_got_it (from com.kakao.taxi.R) and RenbezaTheme.colors.white1. I'm matching that so the two dialogs stay consistent.

This needs imports for androidx.compose.material.Text, the tooling Preview annotation and com.kakao.taxi.R. The drawables are already referenced as R.drawable, and the new R import covers them. The LabelLargeMin and DevicePreview imports probably become unused and need a look. I'd check that both drawables exist under com.kakao.taxi.R, that common_got_it is present there, and that white1 reads on the primary button. A preview or screenshot test should show the header art, title, message and one full-width button, and tapping the button should call onNegativeClick.